The transfer dialog installs the binding's plain root as its content, not the scrollable root, so its fields are probably not laid out inside the scrolling container on short screens. It should use the scrollable root. The asset picker code also repeats the same cast and could be tidier.

Today the dialog calls setContentView(binding.root), then tints binding.scrollView's background. If the layout's scrollable wrapper is exposed separately as scrollRoot, the dialog probably shows content that cannot scroll when the keyboard or a small screen cuts it off. I want the dialog's content to be binding.scrollRoot. I still need to check that scrollRoot really is the outermost view, so nothing gets attached twice or left out. The views pulled in through requiredView, such as view_divider, and the tint step stay the same.

In handleClick, the AssetsPopup callback casts its argument to Asset three times. I'll cast it once at the top, assign fromAsset or toAsset depending on isColor, set the TextView text from it.name, and call showDropDownAndLoad straight on the popup instead of going through a local. The behaviour is unchanged. A test should confirm the dialog's content scrolls and that picking an asset still updates the right field and recalculates the amount.